This file and several others carry redundant explicit type arguments, old function-type spellings and Java-style accessors. Kotlin flags these as warnings, and they clutter the build output. The cleanup should make the code read as idiomatic Kotlin and match signatures that have been updated elsewhere, with no change in behaviour.

In setCompartmentVisible, both SimpleCommand instances are built with an explicit <EObject> type argument, first for the compartment and then for the paired separator label. The lambdas already check the runtime type with `is UCompartment` and `is ULabel`, so the explicit argument adds nothing the compiler can't probably infer from the constructor argument. I'll drop it in both places and leave the visibility value, the null-tolerant `args?.put("visible", ...)` and the single compound command alone. Undo still restores the compartment and the separator together.

The same sweep reaches other files. It widens supplier parameters to `out` projections and uses `Map<String, Any?>` for args. It swaps `Function0<EObject>` for `() -> EObject`, `isEmpty()` for the `isEmpty` property, and raw `DeferredResultCommand` for `<*>`. I still need to check that inference picks the intended type for SimpleCommand once the argument is gone. Tests should confirm that toggling visibility writes 1 or 0 to both elements and that undo reverts both.